The password-change presentation class names its parameter and the local copy of it `pi0_surMotDePasse` and `surMotDePasse`. These names are cryptic and do not follow the project's parameter naming. Other classes use `p_` plus a type prefix, as in `p_sMail` or `p_sMotDePasse`. The name should say plainly that this is the new password string, in the same convention as the rest of the code. That makes the method easier to read and keep consistent. Behaviour must not change at all.

In GWDCcP_ChangerMDP, `fWD_motDePasseModifier` takes `pi0_surMotDePasse` and normalises it through `WDParametre.traiterParametre(..., 1, false, 16)` into a local `surMotDePasse`. It writes that value to `pWD_p_sMotDePasse` on the web service's user and calls `fWD_modifier()`. If `pWD_p_bResultat` is true, it reads the stored parameter. When that parameter exists, it rebuilds a `GWDCcE_Parametre` named "Mot de passe" with the same value and saves it. The logic is fine. The trouble is that `pi0_` and `sur` say nothing useful. The sibling classes are being moved to names like `p_sMail`, `p_sMotDePasse` and `p_bGereEnMemoire` for parameters, with the `vWD_sMail` form for the processed value.

I'll rename the parameter to `p_sNouveauMotDePasse` and the local to `sNouveauMotDePasse`. "Nouveau" makes clear that this is the replacement value and not the current password, which also sits on the user object as `p_sMotDePasse`. In the login class the local keeps a `vWD_` prefix. Here the local has never had one, so I'll keep the bare name instead of adding a prefix that this method does not use. I'll update both uses, the `setValeur` on the user and the `GWDCcE_Parametre` constructor, so they keep sharing one value.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The index `1` passed to `traiterParametre` stays as it is. Anything that looks up the parameter by name through reflection or runtime metadata probably still needs a look. Nothing else in the method changes, including the `existe` check and the result flags. A test should call `fWD_motDePasseModifier` with a known string. It should then check that the user's `p_sMotDePasse` and the saved "Mot de passe" parameter both hold that string when the web service reports success and the parameter exists.